In the email list, paging does not behave as it should. When I scroll to the end of the list to load older mail, nothing older shows up if the mailbox holds only a few messages. When I pull down to fetch new mail, the mails I was already looking at get replaced instead of the new one appearing above them. The list should add older mail at its end, put newly arrived mail on top of what is already shown, and never show the same message twice. A test should cover both paging directions on a small mailbox.

Two paths feed the list, and each is wrong in its own way. Loading older mail goes through MailListByDateLoader's mode 2. It asks the folder for UIDs from uId - 20 up to uId, then widens the range to uId - 100 if that brings back fewer than 10. On a small mailbox, like twelve messages with low UIDs, those lower bounds drop to zero or below. The request probably fails or comes back empty, so the older page never arrives. Clamping both lower bounds with maxOf(1L, …) keeps the range valid and leaves the widening steps alone. The next fallback after those two still needs checking for the same problem.

Pulling down ends in the fragment's showDetailList, which today calls showMails(fileDetails, false). That is the same thing showRefreshList does, and it seems to replace the whole list with what was fetched. A pull-to-refresh that returns only the new message would therefore wipe out the mail already shown. What I want instead is to insert the fetched mails at position 0 in mailAdapter.mDatas. Before inserting, I drop any existing row with the same uid so an overlapping fetch cannot create duplicates, then call notifyDataSetChanged.

I'm choosing a merge over adding a new view method for the pulled-down case. showDetailList is already the method that delivers the server fetch, meaning a folder's newest mail or the mail newer than the newest one stored. Prepending is what fits that meaning. Changing the presenter to call showRefreshList would keep the replace behaviour.

The side effect is that the presenter's error path and its path for non-zero codes other than 10000 call showDetailList(listOf()), and those used to clear the list. With the merge, an empty list adds nothing and the previous contents stay. The comments in EmailListPresenterImpl that say these paths clear or empty the list become wrong and need rewording. The old comment about not showing the previous account's messages suggests clearing was once deliberate on account switch. I still need to check whether the account-switch flow clears the list some other way.

The test should use a mailbox of its own so no other test's mail interferes. For that, deliver needs an overload that takes a sent date, so the twelve mails have a fixed order. The test should show the newest page of 10 with 第12封 on top. After autoLoadMore the count should reach 12 and 第1封 should be visible at the end. Then a thirteenth mail is delivered, and after autoRefresh the count should be 13 with 第13封 first. That final count also shows that nothing was duplicated or dropped.